Several locals and parameters across the map and data code have unclear names, among them xMFeatureCollection in FeatureCollection.fromFeatureCollection, features1, buildingBid and loader. Some calls also spell out fully qualified class names. Readers cannot easily follow the code. The wanted outcome is the same behaviour with names that say what each thing is.

FeatureCollection.fromFeatureCollection returns null for a null input. Otherwise it builds a new collection and adds the source's Feature instances through getFeatures().addAll, which keeps the copy shallow and, as the comment says, leaves the cached envelope alone. The local holding the result is called xMFeatureCollection. It is unclear what that prefix means, so I am renaming it to copy. I am not restructuring anything: the null-initialised variable and the early return stay as they are, and so does the direct list add rather than a setter that might clear the envelope.

The same cleanup covers the other files. features1 becomes geometries in PlanarGraph. The parameter buildingBid becomes buildingId, in the interface and in both cache implementations together. loader becomes builder in TextTransformation. In NetworkDataSource, the qualified DataParser calls get shortened, which probably needs a look at the imports, and a redundant null assignment to dataCache goes away. No behaviour changes. A test only needs to confirm two things: a null input returns null, and the copy contains the same Feature instances as the source.